Several Robolectric activity tests need to press a title-bar button by its label, such as "保存". The only helper that does this is a package-private `click(View, String)` that lives in `MyWallerActivityTest`. Because of that, tests like `UserInfoActivityTest` depend on the wallet test class for something unrelated to wallets. The helper should have a more sensible home, and every test that uses it should keep working unchanged.

Right now `MyWallerActivityTest` holds a static `click(View root, String text)`. If the root view is a `TextView` whose text matches, it calls `performClick()` on it. Otherwise, if the root is a `ViewGroup`, it walks every child recursively. `UserInfoActivityTest` uses it three times, each as `MyWallerActivityTest.click(edit.findViewById(R.id.titleBar), "保存")`: once with an empty nickname, where it expects the activity to keep running, once with a valid name, and once with an over-long name. The helper is probably moving into `ParkingRecordActivityTest` because it is used there too. That test is in the same package, so package-private access still works and the helper does not need to become public. I am moving it rather than copying it, so no two versions of the traversal can drift apart.

With the method gone from `MyWallerActivityTest`, that class has to import it statically from `ParkingRecordActivityTest`. Its `android.view.View` import becomes unused. `ViewGroup` and `TextView` still need a look before I touch them. In `UserInfoActivityTest` I only change the qualifier on the three calls, so the toasts ("昵称设置成功", "昵称设置失败"), the finishing checks and the `member.nickName` assertions stay exactly as they are. There is no new behaviour here, so the existing tests are the check.